HeaderAnimationState types its replaceOptions parameter and its mutable handler property as ValueHolder, even though the default it builds is a Boolean holder and the rest of the app works with Compose's MutableState<Boolean>. Callers should be able to pass and read an ordinary MutableState<Boolean>.

Right now HeaderAnimationState accepts replaceOptions as a ValueHolder. By default it builds one with DefaultValueHolder(true, HolderPolicies.standard) and stores it in the var handler, which can be swapped after construction. Elsewhere, the same kind of Boolean holder is being moved from the unclear finishAffinity<Boolean> to androidx.compose.runtime.MutableState<Boolean>. That covers ComposeNavigator.pending, AffinityCallback, ListCollector, InteractionStateTracker and the factories. If this class keeps ValueHolder, it is the odd one out, and passing one of those states in would need a cast or a wrapper.

I'll import MutableState and type both the parameter and handler as MutableState<Boolean>. I'll keep the existing default expression. That only compiles if DefaultValueHolder already yields a MutableState<Boolean>, which I still need to check. I also need to look for any callers that pass a plain ValueHolder or read handler through ValueHolder-specific members, since those would stop compiling. A test should construct the class with no arguments and check that handler.value starts true. It should also check that reassigning handler to a fresh mutableStateOf(false) is picked up.